Tests for the drawable tint lookup build a TintPeriodState by hand and fill its id tables with placeholder values such as 42, so they never check the real tables the app uses. Each test can diverge from production. There should be one shared way to get the real tint tables, and the test should check real drawables against them, including the checkable buttons and the seekbar thumb.

Today the test creates a bare TintPeriodState and assigns second, fifth and sixth directly: second gets a single fake id 42, and fifth and sixth get empty arrays. tintListFor then resolves 42 to the grey default, which only shows that the lookup walks an array. It says nothing about which drawables are really tinted with colorControlNormal, abc_tint_default, or the checkable list. Because the arrays are public fields set by each caller, every user has to know and repeat the id lists. I'd rather add a static factory on TintPeriodState that fills the three tables with the real drawable ids, and document which tint role each table plays. Leaving field assignment to callers is what let the test drift.

The test should then use the factory and check real ids. abc_ic_menu_copy_mtrl_am_alpha from the colorControlNormal table should give 0xFF757575. abc_btn_radio_material from sixth should give abc_tint_btn_checkable. abc_seekbar_thumb_material should give abc_tint_seek_thumb; it is in none of the three tables, so it probably resolves through a separate branch that still needs a look. Unknown id 43 must still return null. The colored-button and spinner assertions stay. Other callers that fill these fields by hand probably should switch too.